The slot-reading checks in the crafting procedures use numbered pattern-variable names such as _plr0, _plr1, _current2 and _current3. The numbers carry no meaning, and related procedures use a different scheme, so the same slot lookup reads differently from one place to the next. That makes the code harder to scan, compare and keep in step. The wanted outcome is one consistent naming for these repeated expressions across the affected procedures, with crafting and recipe-detection behaviour left exactly as it is.

CraftItemProcedure checks that slot 0 of the player's open menu holds Items.f_42419_ and slot 1 holds Items.f_220219_. When both match, it fills slot 2 with the result, calls m_38946_, and shrinks each input by one with m_41774_(1). Every slot read repeats the same inline ternary, which falls back to ItemStack.f_41583_ when the entity is not a Player or the menu is not a Supplier of a Map. Apart from the slot index, the only difference between those ternaries is a numeric suffix on _plr and _current. _slots was never numbered, and ArrowShowCondProcedure already uses _plr8 and _current8 twice, so the numbering is not even unique. It is just noise.

Reusing plain _plr and _current in each ternary is legal. A pattern variable bound in a conditional's condition is only in scope in the true branch, so nothing leaks into the next && operand or into the next statement. The then-block of the `if (entity instanceof Player _player && ...)` statement can complete normally, so its _current and _slots also end there. I could pull the repeated lookup into a helper, and the repetition suggests one. But that is a larger structural edit across several procedures. For now I only want uniform names with identical semantics.

The same cleanup belongs in RecipeListProcedure and ArrowShowCondProcedure, which share this lookup. The _entGetArmor bindings in the Aether's Horn and concussion procedures become _livEnt to match the name already used nearby. The compiler will flag any scope clash. To confirm behaviour is unchanged, a check should show that one of each input is still consumed, that a mismatch or non-Player entity does nothing, and that the arrow condition still requires slot 2 to be empty.